The folder chooser's customizer panel does not lay out its "selected folder" row correctly. The code meant to build a small sub-panel holding the selected-folder label and field, then place it under the result label. Instead it overwrites the main content panel and then tries to add that panel to itself. The result is a broken layout or a failure while the UI is built. The same fault exists in the file chooser. The selection rows should appear indented under the result label, and background colour changes should reach them.

Right now the folder chooser assigns a fresh GridBagPanel to contentPanel and puts selectedFileLabel and selectionField into it. Later it adds resultLabel to contentPanel and then calls contentPanel.addComponent(contentPanel, ...). That asks a container to contain itself. Swing probably rejects this at runtime. Even if it did not, the inner row would never appear as a nested child under the result label. The root cause is one name serving two roles. The abstract base exposes a public contentPanel field typed ZeroGGridBagPanel, and the subclasses reuse it for the inner selection sub-panel. The outer panel the chooser builds into is also called contentPanel, probably from further up the hierarchy; that still needs a look.

I'll give the inner panel its own field in AAbstractFileChooser, resultPanel, typed GridBagPanel to match what the subclasses construct. That fits better than renaming the outer panel, because the sub-panel's whole purpose is to hold the result rows. In the folder chooser, the two selection components go into resultPanel, and the final call nests resultPanel inside contentPanel with the existing insets (-2, 30, 10, 10). The base class's setBackground override must forward the colour to resultPanel, guarding against null as it does now. AChooseFile has the same self-add, plus parentFolderLabel and parentFolderField rows, so it needs the matching fix. Any other code that reads the old base field should also be checked.

A test should build each chooser and confirm construction does not throw. It should check that resultPanel is a distinct child of contentPanel holding the label and selection field, and that setBackground reaches resultPanel.